Two failures are handled badly. A malformed access token whose payload fails to decode should return a clear error result instead of failing further down. A failed subscribe or kick-control response should not leave the client in a state that blocks rejoining after a later socket close, since it never actually left the room.

In the token parser, Base64Utils.decode on the second token segment can return null when the segment holds illegal characters. That null goes straight into new JSONObject, and the failure surfaces indirectly. I'll check for null right after decoding, log it, and return an RtcResult with code 20103 and a message saying the token contains illegal characters. That gives callers a specific cause. It is worth confirming that 20103 doesn't collide with other codes this method returns.

In the error-response handler, the code sets state to RoomState.LEAVE for every failed response that gets past the disconnect2() early return, so isActive goes false and a later socket close won't trigger a rejoin. But a failed MSG_SUB_RES or MSG_CONTROL_RES doesn't mean the room was left. I'll skip the LEAVE transition for those two types and keep it for the rest. The sub case still runs setStreamSubscribed(streamId, false).

Tests should cover three cases: a token with an undecodable payload returns 20103; a failed sub keeps state unchanged so a socket close still rejoins; and other failures still set LEAVE.